When one application turns on both the replay client and the replay server, which ReplayApi and which "xplat-reporter" end up in the context is not defined. The client's ReplayEndpoint should serve retries and the server's reporter should record, every time, whatever order the configurations load in.

Today ReplayServerAutoConfiguration has a remote ReplayApi (built on HttpRemoteReplayApi) that backs off when another ReplayApi exists. ReporterClientAutoConfiguration has a reporter that backs off the same way. Nothing fixes the order in which these configurations are processed, so whichever one runs first wins. One more problem: the client's bean method declares ReplayApi as its return type, not ReplayEndpoint, so an assertion or lookup on the concrete type has less to go on. I'll order the server configuration after ReplayClientAutoConfiguration, so the client's endpoint is already registered when the remote one checks. I'll order ReporterClientAutoConfiguration after ReporterServerAutoConfiguration for the opposite effect. I'll also declare the client bean as ReplayEndpoint. I'm choosing ordering over dropping the missing-bean conditions because each side must still work alone.

RemoteReplayApi is a forwarding proxy to a server. If it stays a ReplayApi, a ReplayApi lookup can run into it, so I'll move it onto a separate ReplayServerApi interface. Ordering between auto-configurations only takes effect if they are registered as auto-configurations and not component-scanned, so that still needs a look. A test should start the demo application with both switches on. It should assert that "xplat-reporter" is a BaseReplayService and that the ReplayApi bean is a ReplayEndpoint, then record requests and find them through search.